Several tests for the soundboard screen repeat the same long sequence: tap "add sound", wait for the dialog, tap the file selector, catch the picker request and feed back a picked file. The copies have already drifted. One checks the picker's request code and passes a real WAV header; the empty-name test skips that check and passes a single meaningless byte. This noise hides what each test is about and makes future changes error-prone. The tests should share one consistent way of reaching "dialog open with a picked file", and each test body should show only the behaviour it checks.

Right now addSoundFromAFile and emptySoundNameIsRefused each click R.id.addSound, idle the main looper, take the latest dialog from ShadowDialog, click R.id.selectSoundFile, pull the next started-for-result intent from the activity shadow, and call receiveResult with pickedFile. The first asserts the request code is 1337 and passes a byte array starting with RIFF and containing WAVE. The second does neither: no request-code check, and the content is just { 1 }. That difference looks accidental rather than meant. If the dialog ever checks file contents, the empty-name test could fail, or pass, for the wrong reason.

I'll add a private helper in the test class that takes the file name and returns the AlertDialog with the file already picked. For the dialog-opening step I'll use openNewSoundDialog, which probably already covers the click, idle and latest-dialog lookup, though I still need to confirm that. For the content I'll use a shared WAV byte constant instead of an inline array, and I need to check that WAV exists with the RIFF/WAVE bytes the first test used. The helper keeps the 1337 request-code assertion. Keeping it inside the helper means every path through the picker confirms the request went out with the expected code, not just the test that happened to check it. I'm keeping the name as a parameter and leaving the later steps, such as checking or editing the name field and pressing the positive button, in each test. Those steps are what the tests are actually about.

After this, emptySoundNameIsRefused picks a valid WAV file and also checks the request code. Its meaning should stay the same: the only reason for refusal is the blanked name. The assertions that follow in both tests stay as they are. Both tests should still pass unchanged once they go through the helper. If either starts failing, that probably means the old single-byte file was hiding a dependency on file content.